The coroutine classes in the translator app, such as the one that sets up text-to-speech for the translate result screen, refer to coroutine runtime types through short, opaque names like lc.f_2, qc.p_2, jc.e_2, zc.v_2, gc.k_2 and v8.a_2. Readers cannot tell which is the base lambda, the continuation, the scope or Unit. The wanted outcome is that these classes name the standard Kotlin coroutine types and helpers directly, with behaviour unchanged, so the code can be read, reviewed and maintained.

TtsInitCoroutine extends lc.f_2 and implements qc.p_2. It takes the activity and a jc.e_2 continuation. invoke casts its arguments to zc.v_2 and jc.e_2, then runs invokeSuspend with gc.k_2.a. invokeSuspend first calls v8.a_2.i0(result), then builds sourceSpeech with a TtsInitListener, sets up the speech engines, and returns gc.k_2.a. The way these are used fits the Kotlin suspend-lambda pattern, which is probably what they are: a SuspendLambda base constructed with arity 2, Function2 for invoke, Continuation, CoroutineScope, Unit.INSTANCE, and ResultKt.throwOnFailure as the first step of invokeSuspend.

I plan to write out the fully qualified kotlin and kotlinx types in place of those names. I will not add imports, because they could collide with names the file already imports, such as Logger and StringDecoder. I will not restructure the class either. Keeping the body as it is also keeps the constructor shape and the odd boxed Integer from setSpeechRate, so behaviour stays the same. Function2 takes Object type arguments, which matches the raw Object signatures of create and invoke.

The same renaming has to happen in the sibling coroutine classes: TranslateResultUpdateCoroutine, SplashDelayCoroutine and RefreshLanguagesTask. In those, kc.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and v8.a_2.o(500L, this) becomes DelayKt.delay. Any other file that still uses the old short names still needs a look. A test should check two things. First, that launching this coroutine still creates the TextToSpeech instances, sets a speech rate of 1.0f on a non-null engine, and returns Unit. Second, that a failed result passed to invokeSuspend is rethrown rather than ignored.